The edit-email screen does nothing useful when Save is tapped. The address the user types is never sent anywhere, and the screen stays open with the keyboard still showing. Save should store the new email on the user's profile. When the update succeeds, the keyboard should close and the user should be returned to the previous screen. Failures should surface through the existing error handling.

Right now EditEmailPresenter only reacts to typing by hiding the email error. It also keeps a mSaveClicked guard that ignores repeated saves and edits once a save has started. On save it only sets that flag, and handleSuccess is an empty stub. Nothing keeps the typed text and nothing calls the backend, so the screen is a dead end. My plan has four parts. First, remember the latest text in a field on each edit; edits are already ignored once a save is running. Second, on save, build a map with an "email" key. Third, hand that map to UserInteractor.updateProfile along with getUserId(), passing handleSuccess and the existing handleError as callbacks. I'll inject UserInteractor with @Inject next to the page-content interactor, so the Dagger members injector has to gain a provider for it. Fourth, handleSuccess receives the returned UserDataDTO, closes the keyboard and pops the screen.

The view interface needs a removeKeyBoard method, which EditEmailFragment implements by calling closeKeyBoard. I send the raw text without validating it first, so bad input relies on the server's error path. That deserves a look. A test should check three things. Save calls updateProfile once with the typed email and the current user id. A second save while one is still pending does nothing. Success triggers removeKeyBoard and then popFromStack.